In the status update history screen, the adapter for the history list is held in a variable called commentsListAdapter, which looks copied from the comments screen. It misleads anyone reading or maintaining the code. The name should match what the variable holds, with no change in behaviour.

In the callback that receives the status history, the code casts DataObject to a List and checks it with Helper.IsNotNullList. When the list has entries, it builds a StatusUpdateHistoryAdapter and sets it on ViewBinding.conversationHistoryList, then calls ShowHideFields(true). The local holding that adapter is named commentsListAdapter. That is probably left over from a comments screen this fragment was built from. A reader could easily assume comments are shown here, or search for a comments adapter that has nothing to do with this list.

I'm renaming the local to statusUpdateHistoryAdapter so it matches its type and the fragment. It is only used on the next line, so the constructor call and the setAdapter call are the only places to update. Nothing outside the try block refers to it. I'm leaving the list view's name, conversationHistoryList, as it is, because it lives in the layout binding and renaming it would touch other files. Behaviour does not change, so no new test is needed. A successful build and the list still loading are enough to confirm it.